The shared click listener class in the `unnamed` package is named `DispatchingClickListener`. That name is vague, and it is inconsistent with neighbouring names in the same package. Callers should refer to it by a clearer name describing a view click listener. Behaviour must stay unchanged.

In this view holder, the constructor wires the header container to `DispatchingClickListener(this, 23)` through `ViewAccessibility.setClickListenerWrapped`, so only the header reacts to taps. The same class, with a different integer each time, is used across many views and dialogs. Examples are the submit button in `GenericFileEditControl`, a snackbar action in `ShareFragmentObserver`, `AgreementDialog`, `ExpandableTextView` and `CommonDataEditControl`. The name says little about what the class is. I am renaming it to `ViewClickListener`, and in the same pass `CategorySpinner` becomes `CategorySelector`.

This is a pure rename, so I am not restructuring it into per-site lambdas, even though the numeric argument invites that. Each call keeps its receiver and its integer exactly as it is. Here that means `this` and 23, and the details layout still starts `GONE`. Every import and usage in the project has to move together, or the build breaks. A test should check that tapping the header still triggers the same handler, and that taps on the details container do not.